Players who enter a giveaway never get the "join in more giveaways" reminder notification, because nothing ever schedules it. After a player successfully enters a giveaway, they should get that reminder a day later. A new entry should restart the wait, so reminders do not pile up.

Right now `TicTacToeManager.requestGiveaway` calls `repository.enterGiveaway`. It posts `Result.Success` or `Result.Error` to the temporary LiveData and does nothing else. `NewGiveawayProgressGiftAvailableWorker` can build the reminder notification, but as far as I can tell nothing enqueues it. I'll add a companion `enqueue(context)` to the worker. It builds a one-time request with a one-day initial delay and enqueues it as unique work under `NEW_PROGRESS_GIFT` with `ExistingWorkPolicy.REPLACE`, so each new entry resets the timer and leaves only one pending reminder. I'll call it from the success callback only, using `BaseApplication.instance()` because the manager holds no context.

While I'm in the worker, a few fixes go with this. The `R` import should be `com.miteren.R`. The PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, since newer Android versions probably require a mutability flag. `setPriority` should take `NotificationCompat.PRIORITY_HIGH` instead of an importance constant. A test should check two things: a successful entry leaves exactly one delayed unique work item, and a failed entry enqueues nothing.